The string-building method in RemoteView$ActionSetOnLongClick carries casts that add nothing: explicit char[] casts on array clones and a double cast when storing each output character. They clutter the code and trigger redundant-cast warnings. The method should read cleanly while returning exactly the same strings.

Right now the method clones seed and key with an explicit (char[]) cast on each. Array clone() already returns the array's own type, so those casts are dead weight. The per-character store goes through (char)(int) over an XOR of chars[index], a seedCopy element, keyLong, keyInt and keyChar. The result is at least int, and probably long if keyLong is what its name suggests. Narrowing to int and then to char keeps the same low 16 bits as narrowing straight to char, so the intermediate int cast changes nothing. I drop both kinds of cast and leave the rest of the method alone: the mask and shift tweaks on the copies, the V.e call, and the (index + 3) % 4 indexing.

I don't want to restructure anything else here, because the goal is to be purely behavior-preserving. The outputs must stay bit-identical. A useful test calls this method with representative inputs, including characters whose XOR sets high bits, and checks that the returned strings match what the current code produces. Other files with similar casts probably get the same cleanup, and those still need a look.